The chat adapter that renders message rows refers to its drawables with raw integer literals instead of named resource references. These numbers are just whatever the resource compiler assigned in one build. They change when resources are added, removed or reordered, and then the avatar placeholders, media placeholders and system-conversation avatar silently point at the wrong image or at nothing. Nobody reading the adapter can tell which image each number means, either. The adapter should name every image it uses, so the right one shows in every build. The same cleanup is needed across the other screens that use such literals.

Today the multi-item chat adapter picks an avatar fallback for each message type by assigning an integer to `replace`. Send-side rows such as types 6, 3 and the other outgoing cases use 2131558662. Receive-side rows such as 12, the voice row, 52, the receive tips row and 32 use 2131558633. Glide then uses `replace` as both placeholder and error image when it loads `avaUrl` with a circle crop. Image and video rows use 2131558475 as placeholder and error while loading the cover or remote URI. System conversations skip Glide and call `setImageResource(2131558558)`. The separate method that reloads only the avatar repeats 2131558662 for SEND and 2131558633 otherwise.

The cause is that these numbers are compile-time IDs from `R`, frozen into source as literals. Any change to the resource table shifts them, and nothing in the build catches it, because an `Int` is still an `Int`. That explains the fragility, and it also hides the intent. The same number showing up as avatar fallback, user header avatar and VIP header avatar is only readable once I name it.

The fix is to replace each literal with the `R.mipmap.*` reference it stands for. I use `ic_user_avatar_default` for the send-side/self avatar, `ic_chat_avatar_other` for the peer avatar, `ic_chat_media_placeholder` for image and video loading, and `ic_system_avatar` for system conversations. These names have to match the mipmap entries that currently resolve to those IDs, so I need to confirm each mapping against the resource table before swapping. A wrong mapping would ship a visibly different image with no compile error.

I could centralise the fallbacks in adapter constants or a small helper, since `placeholder(x).error(x)` repeats a lot. But I keep the shape of the code as it is. The goal is correctness of the references, not a refactor of the loading paths. The `replace` variable already works as the per-branch holder. Behaviour should stay the same: the same branch picks the same image, the SYSTEM check keeps priority, and the try/catch around the avatar reloads is untouched.

The other files get the same treatment in the same pass. The popup helpers take default and explicit animation styles (`R.style.popup_anim_bottom`, `R.style.popup_anim_top`) and use the system and message-tip avatars. The me fragment and the VIP privilege screen use the default user avatar, and the me fragment's dialog uses the `R.style.transparent_dialog` theme. The chat activity uses the send on/off icons, the more icon, and the string IDs passed to `getString` and `showCommTipDialog`. Mixing literal and named IDs across the codebase would leave the same trap elsewhere. I should also grep the project for any remaining 2131… literals beyond these.

For verification, a test worth having renders a send row, a receive row, an image row and a SYSTEM-conversation row. It checks that the avatar and media views end up with the named drawables as placeholder or error when the URL is null or fails. It would also be useful to check that a resource added ahead of these entries no longer changes which drawable each row shows.